In SupplierListActivity, the local variable holding the two-pane SupplierEditFragment is named `command`. The name says nothing about what it holds and is confusing to read. It should carry a descriptive name so the two-pane branch reads clearly. Behaviour must stay exactly the same.

When a supplier is picked, the activity looks up the fragment at R.id.supplier_edit_fragment. If that fragment is a SupplierEditFragment, it casts it into a final local called `command` and calls setSupplier(supplier) on it, passing null for "Add". Otherwise it starts the edit activity with a "supplierId" extra. The name `command` suggests a command-pattern object, but the variable is just the edit fragment in two-pane mode. I'm renaming it to `supplierEditFragment`, which matches its type and what it does. I'm doing the same kind of naming cleanup elsewhere in the project, such as the misleading parameter names in the customer-number setters and the abbreviated loop variables in the purchase-order delete.

This is purely local. The variable is used once after the cast, and the new name clashes with nothing in that block, so only the declaration and the single setSupplier call change. The instanceof check, the null path, and the single-pane else branch stay as they are. No new test is needed. Existing behaviour, where two-pane selection updates the fragment in place and single-pane selection launches the activity, should still pass unchanged.